The availability insert adapter is hard to read and maintain because it takes its database and statement as types with unclear names, and binds values through calls like x, B0 and I. In I, the value comes before the position, which is easy to get backwards. Rewrite it against the standard Room and SQLite statement types, with named bind calls that take the position first. Behaviour must stay the same: the same six columns in the same order, with absent values bound as SQL NULL.

Right now the adapter's constructor takes a C2.r_2 and its d method gets an I2.f_2. It casts the entity to AssignmentEntity and binds id, date, timeslotId, startTime, endTime and employer at positions 1 to 6. Dates go through TypeConverters.dateToMillis. When the date, timeslotId or employer is null, B0 writes NULL. Otherwise x binds a string, and I binds a long with the value first and the position second. These names say nothing about intent, and the reversed order of I is a trap for anyone editing the file.

I'll type the constructor as RoomDatabase and the statement as SupportSQLiteStatement, then map B0 to bindNull, x to bindString and I to bindLong. For every long I swap the arguments so the position comes first. That swap is the real hazard: a missed one would bind a timestamp as a column index. The null checks, the converter calls and the column order stay exactly as they are. id is still bound unconditionally with bindString. I'm keeping the superclass C2.j_2 as it is for now. Because d carries @Override, the abstract d in C2.j_2 probably has to accept SupportSQLiteStatement, and its constructor has to accept RoomDatabase. That still needs a look.

The same change belongs in the sibling adapters for updates, messages and payout requests. It should also cover bindDouble where a float column exists, so all the adapters agree. A test should insert an AssignmentEntity with every field set, then one with date, timeslotId, times and employer null, and read both back. It should check that each value lands in its own column and that the nulls come back as NULL.